GET requests put the query values into the URL exactly as given. A value with a space, "&", "=", "#" or non-ASCII text (such as Persian input) breaks the query string or changes its meaning. Each value should reach the server intact, as the caller passed it.

Right now mapDataToString walks the data map and appends key, "=", then entry.getValue() as is, with "&" only between entries. Values come from user input, for example names, passwords and locations. So a value holding "&" or "=" splits into extra parameters, and spaces or Persian letters give a URL that is malformed or read wrongly. I encode each value with URLEncoder in UTF-8, after turning it into a string with String.valueOf, because the map holds Objects. Nothing realistic raises UnsupportedEncodingException for UTF-8, so I wrap it in an IllegalStateException instead of declaring it up the chain. Keys stay as they are because the code sets them as fixed names. URLEncoder writes a space as "+", which servers read as a space in query strings. A null value becomes the text "null", which is what the current code already sends.

The toUrl javadoc needs to say that values are encoded. A test should send values containing a space, "&", "=" and Persian text. It should check that the recorded request's query decodes back to exactly those values, with the parameters still in the map's iteration order.